Comparing or hashing a WorkoutDO crashes with a NullPointerException whenever one of its fields is null. This happens when Gson leaves a field unset because the key is missing from the response, or sets it to null because the JSON says null outright. Right now every field must be filled on the receiving object before it can be compared, put in a HashSet, or used as a map key. That is fragile for real server data. Equality and hashing should treat null as an ordinary value: two nulls are equal, a null never equals a non-null value, and nothing throws.

Right now equals casts the other object and then calls equals on each of ten fields of this object in turn. These are customerWorkoutExerciseType, customerWorkoutExercise, customerWorkoutSequence, customerWorkoutExerciseSets, customerWorkoutExerciseTime, customerWorkoutExerciseId, customerWorkoutExerciseBodyPart, customerWorkoutId, customerWorkoutDay and customerWorkoutExerciseReps. hashCode calls hashCode on the same ten fields and combines them with the usual multiply-by-31 chain. The existing comment says the fields with no "" default (type, exercise, exerciseId, bodyPart, workoutId) throw when null on this side, so callers are expected to fill them first.

That warning does not hold up. Even the fields that start as "" can become null, because Gson writes an explicit JSON null straight over the initializer. So any of the ten can be null, and then equals throws if the null is on the receiver's side. hashCode throws in every such case, which means adding the object to a HashSet or using it as a HashMap key blows up. Null on the argument's side is fine already, since String.equals(null) just returns false. The asymmetry is the real problem: a.equals(b) can return false while b.equals(a) throws.

The fix is to route every comparison through java.util.Objects.equals and every hash through Objects.hashCode. Objects.equals treats two nulls as equal and null against non-null as unequal. Objects.hashCode returns 0 for null. I could write explicit ternaries such as `a == null ? b == null : a.equals(b)` for each field. That is the same logic with more noise. I could also collapse hashCode into a single Objects.hash(...) call. But that allocates a varargs array and gives different hash values from the current 31-chain for non-null data. Keeping the chain with Objects.hashCode per field leaves the values for fully populated objects unchanged. That matters if anything caches or persists them; probably nothing does, but it costs nothing to keep. Objects needs API 19 on Android, and the project's minSdk still needs a look to confirm that's acceptable.

The field set and the order stay as they are, so the contract between equals and hashCode holds. Equal objects compare the same ten fields, and equal fields produce equal hashes, with null mapping consistently to 0. The class check through getClass and the identity shortcut stay untouched. I'll rewrite both comments to say that nulls are allowed and compare equal to each other, and that a null field hashes as 0. That replaces the stale instruction to fill fields before comparing.

One edge case is a field set to "" on one object and null on the other. These stay unequal, which is correct: the server sent different things. Another is a WorkoutDO whose fields are all null. Its hash is 0 and it equals any other all-null instance, which is consistent. I won't change any callers. Code that currently fills fields before comparing still works and can be simplified later.

Tests should pin down a few things. Two instances with every field null are equal and hash the same, without throwing. An instance with one null field is not equal to an otherwise identical instance with that field set, in both directions. An explicit JSON null parsed through Gson into a field with a "" default can be compared and hashed. Such instances can go into a HashSet, and duplicates collapse. The hash of a fully populated instance matches the value the current 31-chain produces.